The alarm groups tab is an empty shell. Its constructor builds nothing, and opening or refreshing the tab throws "Not supported yet." from actualiseOnglet. Installers need this tab to pick an alarm group (partition), see its name, and set what each of its events triggers: surveillance delay, out of surveillance, immediate, and riposte. The tab should lay these out the same way as the user and loop tabs that are being filled in alongside it. Refreshing the tab should update what is shown for the selected group instead of failing.

Right now GroupeOnglet extends OngletWithoutRessource with an empty private constructor. Its actualiseOnglet throws UnsupportedOperationException. Any refresh of this tab therefore fails, and there is nothing on it to look at. The sibling tabs (users, loops, general alarm) are being filled in along the same lines. They use a shared grid helper, Cadres, and the users and loops tabs also use a selector, ChoixPan, that binds child panels to the chosen resource. I want the groups tab to follow the same pattern so the whole section behaves consistently.

In the constructor I load the "_03/_02_groupe/traduction" bundle and build the grid with Cadres.grille(this). I create a ChoixPan on GroupeV4.class and put it at the top, labelled with the MIB's singular name for that type. Then I add four VaPan33 panels, each holding one action variable, in a two-by-two layout: delay and out-of-surveillance on one row, immediate and riposte on the next. Each panel is linked through choix.lie to a function that pulls the matching field from the selected GroupeV4 (delaiSurveillance, horsSurveillance, immediat, riposte) and casts it to Ressource. I could write a custom panel per field, but ChoixPan.lie keeps the selection logic in one place and matches the other tabs. After building, I set init to false as the siblings do. actualiseOnglet logs at INFO and delegates to choix.actualiseOnglet, which should refresh the selector and its linked panels.

A few things need checking. The bundle keys "DÉLAI DE SURVEILLANCE", "HORS SURVEILLANCE", "IMMÉDIAT" and "RIPOSTE" must exist in the group's traduction bundle, or getString will throw. The casts assume those GroupeV4 fields really are Ressource instances. What ChoixPan does when there are no groups at all still needs a look. A test should confirm that refreshing no longer throws, and that changing the selected group updates all four action panels to that group's values.